When I edit an overseas address that is marked as the default and save it, it stops being the default. The "save as default" checkbox on the edit form comes up unchecked for overseas addresses, so saving quietly clears the flag. Editing an address's street, state or postcode should leave its default status alone.

Separately, nothing verifies that adding an address from the checkout screen hands the new address back to checkout. Checkout relies on that to show the address the user just entered, so this path should be checked as well.

When `AddOrEditAddressActivity` opens an existing overseas address, it fills `etState_oversea`, `etPostcode_oversea`, `tv_backcode` and the other overseas fields from `addsInfo`. It never sets `cbSaveDefault`. The checkbox keeps its initial state, which is probably unchecked, and pressing save sends the address back without the default flag. The fix is small: in the same overseas population block, check `cbSaveDefault` according to `addsInfo.is_default()`. I am not changing how the save request is built, because the request probably already reads the checkbox. The real gap is that the form never reflects the stored value. The domestic branch probably handles this already, but I still need to confirm that.

The existing test `overseasAddressThroughTheCountryPicker` cannot catch this. It creates only one address and never marks it default. I will first save a China address ("张三") so the overseas one lands at index 1. Then I click its `isDefault` control in the list and wait until `marked(list, 1)` holds. I use index 1 on purpose. An account's first address may well be made default automatically, and that would hide the bug. After that, the test edits the state through the existing "stute" path, saves, and asserts the new text shows and that row 1 is still marked. The test uses `App.waitFor` because marking a default is probably asynchronous.

For checkout, the current test adds both 赵一 and 赵二 from settings, so the source-1 add flow is never exercised. I will keep the first address from settings and add the second from the checkout screen with `AddOrEditAddressActivity.launchFromSource(checkout, 1, 8)`. The test fills 赵二, presses `btnCommit`, and waits until the activity is finishing. It then reads the shadow result intent and asserts that the serialized `DeliveryAddressesBean` under "addressinfo_key" has consignee name 赵二. The rest of the test stays as it is: it picks 赵二 through `AddressListActivity.startForCurrent` and deletes it to check the fallback. I will rename the test to reflect that it now also covers adding.

One edge case needs care: editing an overseas address that is not the default must stay non-default. Setting the checkbox straight from the stored flag covers both cases.